The file footer view's code is hard to read. Local names like `isShow2`, `tv_toolbar` and `bq` say nothing about what they hold. Several methods build message strings ("rem2px: …", "showListDialog: …", "createIconButton: …", "iconSize: …") that are never used. The same clutter shows up in the download proxy, the task observer, the item click listener and the statistics reporter. I want these places cleaned up so the code says what it does and the dead leftovers are gone. Behaviour must stay exactly the same: same views, same visibility, same sizes, same report URLs and same beacon events.

In the footer view, the constructor reads the lower tip bar's visibility flag into `isShow2` and passes it to `setViewVisible`. The tip bar builder creates a `TextView` called `tv_toolbar`, stores it as either `views.upperTipText` or `views.lowerTipText` depending on `isUpOrDown`, and styles it from the `infoBar` config keys. `registerReports` copies `statPrefix` into a local `bq` and then builds nine action URLs from it. None of these names explains what the value is. A reader has to trace each one back to see that `isShow2` is the lower bar's visibility and `bq` is just the stat prefix.

On top of that, `rem2px`, `showListDialog` and `createIconButton` each build one or more `msg`/`msg2` strings that nothing reads. In `rem2px` the string is built right before the return. In `createIconButton`, `msg2` is assigned twice in a row and then dropped. These look like logging calls whose output was cut but whose string building was left behind. They cost a little allocation and a lot of reader attention, because each one suggests the value matters somewhere.

My plan is to rename each local to say what it holds: `showLowerTipBar`, `tipTextView`, and plain `statPrefix` in place of the `bq` alias. I'll delete the unused message strings outright. I considered keeping them behind a debug log call instead, but nothing consumes them today, so adding logging would be new behaviour rather than cleanup. For the prefix I'll use the field directly. A better-named local would just be a second name for the same value.

The same pass belongs in the neighbouring classes. In `TaskObserverHandler`, `invoke` has `obj`, `invokeMethod`, `invokeMethod2`, `longValue` and similar names, plus two bare `new StringBuilder().append(...)` statements whose result is thrown away. In `ReflectDownloaderProxy`, the manager, task, task id and download info objects all carry generic reflection names. Those become `manager`, `task`, `taskId` and `info`, and the `Integer.valueOf(...intValue() | 4)` form becomes the plain boxed `| 4`. `ItemClickListener` has unused `msg`/`m` strings in `onClick`. `UgStatistics` uses a raw `Map` and ends with a discarded `StringBuilder`. I also want to drop the `(DownloadListener)` casts on `listeners.get(url)`. That only compiles if `listeners` is declared with a generic value type, so I still need to check its declaration and add the type parameter there if it is missing.

For edge cases, the removed expressions must have no side effects. They concatenate floats, ints, strings and `method.getName()`. The statistics one appends a `HashMap`, whose `toString` only formats its string entries. So deleting them is safe. I'll still confirm each `msg` local has no later reader further down its method before deleting it. The renamed `tipTextView` must still land in the same field for each bar. The `taskId > 0` check now auto-unboxes the `Integer` and behaves the same as before, because the `instanceof Integer` guard rules out null. The flag OR keeps the other bits as they were.

Tests should check that nothing observable changes. The lower tip bar's visibility should still follow the `downposition` config key. Both tip texts should get the configured text, colours, padding and a size converted through `rem2px`. Each report type should be registered with `statPrefix` plus the same `&action=` suffix as before. `pause` should cancel only tasks with a positive id and should call `onPaused` on the listener. The beacon event for a `com.tencent.mtt` start should still carry `productid`, `channelid` and `posId`.